Several places in the UI layer, including `ActionLambda`, type their observable state as `JobHomeState`. That type is imported from a different package in almost every file (`runtime`, `h0`, `compose`, `app.runtime`, `app.composer`). Its name suggests something specific to the job home screen, yet it is used as a plain read-only state holder for animation values, pager lists and sheet state. This is confusing and fragile across modules. Every read-only state reference should use the standard Compose `State` type instead, so the code is consistent and interoperates directly with Compose. Runtime behaviour must stay the same.

In this class, `ActionLambda` keeps three untyped `Object` fields, `arg1`, `arg2` and `arg3`, and casts them inside a `switch` on `caseId`. In the graphics-layer case 0, `arg1`, `arg2` and `arg3` are cast to `JobHomeState` and read with `getValue()` to set alpha, uniform scale and transform origin. In the default graphics-layer branch, `arg2` and `arg3` are cast to `JobHomeState`, and `arg1` is cast to `MutableStateHolder`. The `ViewPager2` case casts `arg2` to `JobHomeState` for the item list and `arg3` for the current index. The constructor that fills these fields also takes two `JobHomeState` parameters.

The problem is the type itself. Every use only calls `getValue()`, which is exactly the contract of Compose's `State`. The project has drifted into a locally named type that different files import from unrelated packages, so the same concept is spelled several ways. Callers that produce real Compose state objects then depend on that odd alias lining up. Typing everything as `androidx.compose.runtime.State` removes the ambiguity.

I'll use `State` rather than `MutableState` because nothing here writes. `State` is the narrowest interface that matches the reads. I'll leave the `MutableStateHolder` cast on `arg1` in the default branch alone. It is a different type, and I don't want to assume how it relates to `State`; it probably needs its own look later. The local variable and parameter names still say `jobHomeState`. Renaming them is cosmetic, and keeping them makes the type swap easier to review, so I won't bundle a rename in.

The fields are untyped, so the compiler won't catch a mismatch in this class. If any construction site still passes something that isn't a `State`, it becomes a `ClassCastException` at draw time or in the pager callback. I therefore need to check every caller of the `Object`, `State`, `State`, `int` constructor, and the other paths that populate `arg1`, `arg2` and `arg3`, especially for cases 0, default and 16. The import of the old `runtime.JobHomeState` goes away. The same swap runs through the other files that hold this type, such as `JobPostingDetailContent`, `ValueChangeInvoker`, `FormVerifyAction`, `JobPostingFormCallback`, `GalviViaContentLambda` and `SectionsRenderer`. Any remaining references elsewhere need to be found before the old type can go.

A test should build `ActionLambda` with simple `State` instances. For case 0 it should check that alpha comes from the first state and that `scaleX` equals `scaleY`, both taken from the second state. For the pager case it should check that a null or empty list leaves the pager and adapter untouched, and that a non-empty list refreshes the adapter.